The custom views in this module look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references do not resolve. Files that import `R.ViewIds` and use the bare `ViewIds.` prefix have the same problem. Every `findViewById` call should use the standard `R.id.<name>` form and keep exactly the same id names, so that the views compile and bind to the same layout elements as before. Nothing else about how the screens look or behave should change.

Right now `CustomViewT3_1_1_a` inflates its layout into `rootContainer`. It then fills about forty fields, including `frame1carbonRel`, `frame2MethaneRel`, the carbon and methane text views, the popup icons, `periodicTable` and the calculate and next buttons. Every one of them is fetched with `findViewById(R.ViewIds.something)`. The id names themselves, such as `relmaincarbont3_1_1_a`, `tvnumcarbon1T3_1_1a` and `tvNext1T3_1_1_a`, are fine. Only the nested class they are reached through is wrong. Android's resource compiler puts `@+id/` entries in `R.id`, so every `R.ViewIds` reference fails against the generated R. The same pattern appears in the sibling views: `CustomView`, `CustomViewT2_02_a6`, `CustomViewT2_02_a7`, `CustomViewT5_2_aDLevelOne` and `CustomViewT5_2_aDLevelTwo`.

One option is to keep a hand-written `ViewIds` alias somewhere. That would hide the real class behind an extra name and would have to be kept in sync with every layout. I'd rather use the generated `R.id` directly, so the build tool stays the single source of truth. The edit is mechanical: replace the qualifier and leave each suffix exactly as it is. Changing a suffix would silently bind a field to a different view, or to null, so I want to be strict about that.

Two files import `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` and then write references like `ViewIds.rellevel1T5_2addlevel2` with no `R.` prefix. There I drop that import and qualify the references as `R.id.`, since `R` is already imported. If I left the import, it would point at a class that doesn't exist and the build would still fail. I also need to search the rest of the project for any remaining `ViewIds` usage, including ones that aren't `findViewById` calls.

There is one oddity in this file that I'm keeping as it is. Several fields look up the same id twice. `numcarbon1TxtVwT3_1_1a` and `tvnumcarbon1T3_1_1aTxtVw` both use `tvnumcarbon1T3_1_1a`. The 12g and numcarbon2 pairs do the same, and so do `Methane1t3_1_1aTxtxVw` and `numMethane1t3_1_1aTxtVw`. The existing comment already documents this aliasing. It is harmless, because both fields simply hold the same view. Merging them is a separate cleanup and doesn't belong in a rename. The `Html.fromHtml` text setups in between stay as they are; in this file those are the methane molecular-mass label, the CO2 header and molar-mass labels, and the CH4 header and label.

The risky cases are ids that might not exist in the layout that gets inflated. If a name doesn't match any `@+id` in the project, `R.id.<name>` fails to compile. That is actually better than today's situation, because it exposes typos. A name that exists elsewhere in the project but not in this layout is different: it would compile and then return null at runtime. This applies to ids with unusual spellings, like `tvMethanet3_01_01a` next to the `t3_1_1a` pattern, and `tvtxtxMethanet3_1_1a`. Those probably need checking against the layout XML rather than trusting that they resolve.

For testing, the first thing is a clean compile of the module with no `ViewIds` symbol anywhere. Beyond that, an instrumentation test that constructs `CustomViewT3_1_1_a` should assert that each looked-up field is non-null, and that the aliased pairs refer to the same instance. It should also check that text set through `Html.fromHtml` lands on the expected views; for example, `tvMethaneTxtVw` should show CH4 with a subscript. A similar non-null check on the sibling views, such as the game container in `CustomView` and the level layouts in the T5_2 views, would confirm that the renamed lookups still find their layout elements.